When a coin or liveness reward request finishes after the user has already left the shop detail screen, the callback still tries to open the reward tips dialog using a fragment that is no longer attached. This can crash the app or misbehave. The reward should still be recorded, but no dialog should open once the user has navigated away.

In ShopDetailFragment, two network callbacks run in onSuccess and then build an Intent with getActivity() to launch TipsDialog. One is for the coin reward (type 1) and one is for the liveness/funny reward (type 3). The responses are asynchronous. If the user leaves before they arrive, the fragment is detached, getActivity() returns null, and creating the Intent or starting the activity fails. Nothing today checks whether the fragment is still attached.

The fix is to guard with isAdded() right before the dialog is built. In the coin callback I fold it into the existing data != null check. In the liveness callback, the MMKV daily counter increment under todayKey and the constantLivenessFlag call come before the dialog, so I keep them and only return early before the Intent. The user's reward count stays correct even though the dialog is skipped. Adding a null check on getActivity() would also work, but isAdded() states the real condition more clearly. A test should detach the fragment before the callback fires and assert two things: no activity launch happens, and the counter still increments.